The home screen tests do not yet cover two things a doctor sees at the top of the home page. The first is the header banner, which shows pictures from the back office and should open the linked screen when tapped. The second is the to-do cards, which count the phone and video consults still waiting and open the consult list. These are the most visible entry points on the home page, and if they break without anyone noticing, doctors lose their shortcuts.

The home tests already drive the app through AppDriver against the stub backend. They cover search results and the filtering of texts like "肺癌", but nothing touches the banner or the to-do area. For the banner, I can seed the backend content key "banner:doctor_app_header_banner_list" with one entry whose targetUrl is "MyMessage". After login, the banner_view should report a realCount of 1. The Banner library keeps extra pages for looping, so I can't click the first image I find. I need a small recursive walk over the view tree that picks the EventImageView which is actually shown. After clicking it and settling, the foreground should be UserMessageActivity, which ties the banner to the same link routing the services tests exercise.

The to-do cards are shown only to a certified doctor. The patient-management helper Pm can certify the doctor and add orders, so I add one phone order and one video order for the same patient. The certification is probably read only at startup, so I launch once and throw that instance away, then launch again and check the texts. They must include "2位患者电话/视频咨询待处理" and the patient name "张三", and they must not include any "已预约患者" card. Clicking the count text should bring up PatientConsultationActivity. I compare against the simple name, so the test does not need to import that class.

Pm keeps shared state, so the whole test sits in try/finally and calls Pm.leave() even when an assertion fails. That keeps the later tests clean.